Drawables in the replica page box helpers, such as the search-hit thumbnail, are loaded through an in-house wrapper in the `unnamed` package. That wrapper is being phased out across the app in favour of the standard AndroidX APIs. This file should load its drawables the standard way, with the same behaviour.

Right now `searchBoxThumbnailDrawable` maps each `ReplicaPageBox` to a drawable by calling `DrawableLoader.getDrawable(context, R.drawable.hitbox_thumbnail)`. It does this in both branches, whether or not the box type is `SearchWord`. The results go into an array and then a `LayerDrawable`. The wider effort swaps these wrapper helpers for their library equivalents. Other files are already moving from `DrawableLoader` and `DrawableResources` to `ContextCompat.getDrawable` and `ContextCompat.getColor`. So the natural replacement here is `ContextCompat.getDrawable` with the same arguments. It can return null, which is probably what the wrapper did too, so the nullable handling later in the function should still hold, though that is worth a look.

I'm keeping the duplicated if/else exactly as it is. Collapsing it is a separate cleanup, and this change should stay a pure API swap. `clampUnsigned` still comes from `unnamed`, so only the `DrawableLoader` import goes. A test should check that the layer count matches the hit boxes for both `SearchWord` and other types.